After phone sign-in, the home screen shows the user's stores but not the market's welcome text from the services response. The sign-in test also never checks that the user's wallet balance appears on home or that tapping it opens the wallet tab. Home should show both, and the test should cover them.

Today the phone sign-in test stops once it sees the signed-in user's stores ("Corner Grocer") on home. The services response carries more than stores, and the market's welcome text is one of those parts, but nothing reads it into the model. So home has nothing to show. I'm adding a welcomeMessage field to ServicesBean and having HomeLoader copy it onto the model next to the tags and default locations. Home then renders it. I assign it straight through, so a response without the field leaves it null. The HomeFragment side that displays it still needs a look for how it handles null.

The test should pin down the whole path after sign-in. "Welcome to Dorrotro" appears among the home texts. The HOME fragment's walletValue reads "USD 12.00". Clicking walletLayout opens the WALLET fragment. The fragment transaction may not finish at once, so I wait up to 5 for the WALLET tag before asserting. The stubbed sign-in response probably needs the welcome message and the wallet amount too.